The main title bar's voice button and its attach/detach bookkeeping use vague names. The click handler has a generic "right button" name that says nothing about opening voice song search, and the task queue's collection of registered fragments is named as if it held listeners. I want both named for what they actually do, with unchanged behaviour, so readers of the title-bar and queue code can follow it without tracing each class.

Right now `initRightButton` sets the `ic_if_voice` image and attaches a `TitleRightClickListener` built from this fragment. In `onAttach` the fragment adds itself to `PendingTaskQueue.getInstance().listeners` unless it is already there, which guards against a second attach before detach. `onDetach` removes it if present. The button's real job is opening voice song search, so I am giving it a handler named for that. The handler checks that `getParentFragment()` is a `ContainerFragment`, returns if it is not, and otherwise sets a new `SelectSongVoiceFragment` as the container's content. I still need to compare the old handler with this and confirm nothing else depended on it.

On the queue side I am renaming `listeners` to `pending`, since it holds fragments waiting for task progress. The attach/detach logic and the contains checks stay the same. Every other reader of that field has to move with it, including `PendingTaskQueue` itself and whatever iterates the collection. I will search for them.

Tests should check three things. Attaching twice registers the fragment only once. Detaching removes it. Tapping the voice button swaps the container's content only when the parent is a `ContainerFragment`, and does nothing otherwise.